The tooltip widget editor only lets users tick which widgets appear. They cannot change the order those widgets show in, even though the edit screen has an arrange button. Users should be able to open an arrangement screen from the editor, drag the chosen widgets into a new order, and come back to the edit screen with that order shown. Saving should then send the widgets in that order.

Today TooltipWidgetEditActivity hands the "tooltipWidgetRights" extra to its TooltipViewModel. It then adds a bare TooltipWidgetEditFragment straight into android.R.id.content, calling setHasOptionsMenu(true) on it from the outside. Because the fragment is added directly, there is no navigation stack, so the editor has nowhere to go for arrangement and no back path to return to. I want a new arrangement fragment that reorders the shared view model's list. Since both screens use activityViewModels, a move there shows up on the edit screen and in its save. Instead of hand-rolling fragment replace transactions, I'll host a NavHostFragment built from R.xml.tooltip_navigation. I set it as the primary navigation fragment so system back pops from arrangement to edit, and I inflate the graph onto its NavController. The nav host creates the editor itself, so the activity can't call setHasOptionsMenu on it any more. That call has to move into the fragment's onViewReady, or the save menu disappears.

The graph file still needs to exist with the edit screen as start destination and an action from btnArrange to the arrangement screen. I should also check how the edit fragment wires that button. A test should open the activity, press arrange, and check the arrangement rows. It should then move one row, press back, confirm the edit list's order, save, and check that widget_ids arrives in the new order.